When the splash screen's interstitial ad loads but then cannot be shown, the app stays stuck on the splash screen and never opens the home screen. A failed ad should lead to the same place as a finished ad: the splash closes and the main screen opens. This needs a test that reproduces the failure.

In SplashScreenActivity, the onAdFailedToShowFullScreenContent callback only logs "Ad failed to show." and does nothing else. Once an interstitial is assigned and shown, the splash depends on that callback to move on, so a failure leaves the user stuck. The fix for the activity is to start MainActivity and finish the splash from that callback, as the other paths do. To test it under Robolectric I need an InterstitialAd that fails the way the real service does. The service does not throw from show(); it reports failure afterwards. So I am writing a small test helper in this driver class that returns an anonymous InterstitialAd.

The helper stores the callback passed to setFullScreenContentCallback. Its show(Activity) posts onAdFailedToShowFullScreenContent with an AdError to the main looper, using a Handler, instead of calling it inline. Failing synchronously would hide ordering bugs where the activity sets things up after calling show(). I probably also need to check whether InterstitialAd has other abstract members that the anonymous subclass must implement to compile.

The test replaces splash.interstitialAd with this ad, idles the looper, and checks two things: the next started activity is MainActivity, and the splash is finishing.